Every screen that runs work through GenericProgressAsyncTask picks the operation with a bare integer. The patient screen uses 3 to load and 1 to save. Other screens use 2 to delete, 4 to snooze and 5 to mark as missed. Comments beside the code are the only record of what each number means, and nothing keeps the screens agreeing with one another. A mistyped or reused number would send work to the wrong branch and the compiler would not notice. The same operation should be named the same way everywhere, so the code explains itself and mismatches are hard to make.

In PatientActivity the token given to GenericProgressAsyncTask chooses which branch runs in run() and then in onRunCompleted(). When editing, the activity starts a task with token 3, which queries the patient row into _name, _notes, _dateOfBirth and _bloodGroup, and onRunCompleted later copies those fields into the views. The save path uses token 1, which updates the row when editing and otherwise inserts and keeps _saveUri. Only the "Token 3 loads" and "Token 1 saves" comments link the literals to their meaning. The same numbers are repeated across ReminderDetailFragment, ReminderNotificationFragment, MetricActivity, PatientsFragment and MetricsFragment, and those files also use 2, 4 and 5.

The numbers already mean the same thing across screens: 1 is save, 2 is delete, 3 is load, and in the notification fragment 4 is snooze and 5 is missed. So I want one shared holder, Token in rxreminder.commons, with SAVE, DELETE, LOAD, SNOOZE and MISSED as compile-time int constants. I considered giving each class its own private constants, but that would keep the cross-screen meaning implicit. I also considered an enum, but the GenericAsyncTaskRun callbacks take an int, and changing that interface in the commons library is a bigger step than this needs. Static final ints still work as case labels in a switch, and they leave the callback signatures unchanged.

The values have to stay exactly the same: SAVE=1, DELETE=2, LOAD=3, SNOOZE=4, MISSED=5. Any difference would make the task creation and the switch disagree in whichever file had not been updated. Every call site and every case label has to change together, including the token == 4 || token == 5 check in the notification fragment. The remaining files that use these tokens probably need the same update. A few comments still describe tokens by their number, such as "Token 3 loads the existing patient" and "Taken (token 1)". They still read correctly, but they could be reworded to use the names.

Behaviour should not change at all. A test should pin down that editing a patient still loads its values into the views. Saving an edit should still finish the activity. A create that gets no Uri back should still leave the screen open. A simple assertion on the constant values would also guard against someone renumbering them.